The native template ads build their load, click and show events inconsistently. The show event is built through the parent class directly, so an override of genMaxEvent is skipped there but not for load and click. All three events should be built the same overridable way.

Today the load and click callbacks run inside an anonymous listener and call NativeTemplateBigAd.this.genMaxEvent(ad). doShow instead calls super.genMaxEvent(nativeAd). The qualified outer-this form reaches the same method an unqualified call would, because the listener interface probably declares no genMaxEvent of its own. The super form is the real problem. It always binds to MaxAdBase's implementation, so any override in this class or a subclass is used for load and click but silently skipped for show. I will use a plain genMaxEvent(...) in all three places, which dispatches normally. That is also shorter than keeping the outer-this qualifier.

NativeTemplateInterAd has the same mix, so it gets the same treatment. Other ad classes extending MaxAdBase probably need a look for the same super call. Nothing else in doShow changes: it still calls super.doShow() first and reports success before the view is placed.

A test should pin this down with a subclass that overrides genMaxEvent. It should check that onLoad, onClick and onShow all receive the overridden event.